When a config whose ui is a delta of modified components reaches render, the whole UI is torn down and rebuilt, and all models and component state are lost. A delta should update the current UI in place and keep everything else as it is.

Right now render treats every config the same. It clears the top UI panel, creates a new UIDataModel and replaces every per-UI service, so even a UiConfigLike whose getUi() is a UiComponentsDelta produces a full rebuild. The documented contract already says the ui can be either a component or a delta, but the code never handles the delta case. I'll branch at the start of render. When a store already exists and the config is a UiConfigLike carrying a UiComponentsDelta, I call partialRebuild with that delta, set the links on the existing uiDataModel, and return topUiPanel unchanged.

The store != null check matters. A delta can't be applied before a first full render, so in that case it falls through to the full path. Links still have to be refreshed on a partial update. partialRebuild's exact behaviour still needs a look. A test should check that a delta after a full render keeps the same top widget and data model, and that a first render still rebuilds fully.